The theme-selection test only taps a theme and checks the saved preference. A broken layout that leaves the theme choices no visible space would still pass, even though users could not see or pick a theme. The test should also fail when the theme options do not actually show on screen after the screen has laid out.

Right now aTappedThemeIsSavedAndShownByTheLockScreen starts Kitty_Pattern_Lock_Theme_Activity and calls performClick on theme5. performClick fires the listener no matter whether the view has any size or is on screen. The test then checks that "bgtheme" is 5 and that the "Theme Selected" toast appears. So a layout where the theme grid collapses to zero height, or is pushed off screen, still passes, because nothing checks what the user can see.

I plan to let the main looper run for a short time with the existing idleFor helper so layout can settle. Then I assert that theme1's getGlobalVisibleRect returns true. That requires a laid-out view with a non-empty visible area, which is closer to "the user can see it" than checking visibility flags, since those ignore size and clipping. I check theme1 as a sample and do not check every theme, which keeps the test short. The message "the themes get no room" states the failure plainly. This needs the Rect import and the idleFor static import. The click and the preference asserts stay as they are.